The HTTP service interfaces for game-user data declare their endpoints as returning `b.g_2<String>`. That type is not something Retrofit's RxJava call adapter understands, so these calls cannot be built into reactive streams the request manager can subscribe to. The request layer is meant to run on Retrofit 2 with RxJava 1. Every game-user endpoint (user, battle list, heroes, skins, season mode, adventure and the rest) should return a standard RxJava observable of the raw response string, so requests actually run and deliver results.

Right now GameUserService declares eleven POST endpoints, each taking a RequestBody and returning `g_2<String>` from the `b` package. What `g_2` is meant to be is unclear, but it is not a type the RxJava call adapter factory produces. The request manager I am setting up builds Retrofit with ScalarsConverterFactory and RxJavaCallAdapterFactory, and it subscribes to whatever `api.a(retrofit)` returns as an `Observable<Object>`. So the service methods need to return `rx.Observable<String>`. The scalars converter turns the body into a String, and the adapter wraps the call.

The simplest fix is to swap the import and the return type on every method and leave paths, annotations and parameters alone. I am not bringing in a custom call adapter that would teach Retrofit about `g_2`. That would add a layer for nothing, since the manager already expects an Observable.

The same swap has to happen in VideoService and BaseGraphqlService. The `a(Retrofit)` overrides in GameUserRequest, VideoRequest and BaseGraphqlRequest must return `Observable`, or they won't compile against the new interfaces. In GameUserRequest I also need OkHttp's real `MediaType.parse` instead of `MediaType.b`. Other callers of these services may still refer to `g_2` and should be checked. A test should confirm that Retrofit can create each service with the RxJava adapter and scalars converter. It should also check that subscribing to, for example, fetchUser against a mock server emits the response body as a String, and that a failure reaches onError.